The mobile game server picker dialog calls into its popup base class through short meaningless method names, A() for setup and p() for closing. These names are unreadable and no longer match the popup library's API. The dialog should use the library's real lifecycle and dismiss methods, so that it builds again and stays maintainable alongside the other popups.

MobileGameServerSelectDialog extends BottomPopupView. It does its setup in an override called A(), which binds popupImplView, parses the server list and wires up clicks. Both the close icon and the confirm button close it by calling p(). The other XPopup-based dialogs are moving to the library's named methods: onCreate(), dismiss(), doAfterShow() and so on. This dialog has to follow, or its override will no longer match anything in the base class. I only rename. I keep the super.onCreate() call first and leave the binding and listener logic unchanged, so behaviour does not move.

One ordering detail matters. In the confirm handler, dismiss() still runs before onServerSelected(mobileGameServerAdapter.getItem(selectIndex)). If there was no earlier selection and nothing was tapped, selectIndex is 0, so the first server is reported. A test should check three things: onCreate sets up the list, the close icon dismisses the dialog without a callback, and confirm dismisses it and then reports the selected item, including the first item when there was no earlier selection and nothing was tapped.